Position datatypes are compared against a bare literal 1 throughout the map, safe-area and trail code to decide whether GPS coordinates need converting. This makes the meaning opaque and easy to get wrong. The GPS check should read clearly and consistently everywhere, with no change in behaviour.

In SafeAreaMapFragment, loadDefaultRailInfo treats a position as GPS when getDatatype() equals 1. Such a position goes through LBSMapUtils.transform, and anything else uses lat_co/lng_co. The marker icon fallback looks up MapConfig.ICONS with key 1. The same literal turns up in SafeAreaMapAction, TrailMapView, DevicePositionShow, MapActionImpl and TrailAction. It appears in equality checks, in inequality checks, as a switch case, and as the lower clamp of the icon index. MapConfig already has DATA_TYPE_WIFI, so a named GPS constant belongs there, and I'll replace every 1 that means GPS with it. In TrailAction it has to be a compile-time constant for the switch case to work.

The value stays 1, so comparisons, the ICONS key and the clamp in the TRAIL_ICONS index arithmetic behave exactly as before. DevicePositionShow and MapActionImpl need the MapConfig import. The existing comments still say "datatype 1", which remains accurate. A test should confirm that datatype 1 positions are still transformed and that others use lat_co/lng_co unchanged.